The house list filter can crash when a price filter group has several options but none of them is selected. In that case the code that builds the price label still tries to read the first selected option. A price group with nothing selected should be skipped without a label, and the app should not crash.

In the filter-result callback, for each price-alias entry in the HouseListFilterBean list, the guard skips labeling only when children is null or empty, has exactly one element, or has both its first and last options selected. Past that guard, lowPrice is computed with `it.children.first { children -> children.isSelected }`. That call throws NoSuchElementException when no child is selected. A price group with two or more options and no selection gets through the guard, so it reaches that call and throws.

The fix I want is a `none { isSelected }` check added to the same skip condition. Other options would be `firstOrNull` plus a null check, or wrapping the lookup. A guard clause keeps the existing "nothing to label" structure and matches the comment. It also covers any later lookups that assume at least one selection, probably including the high bound. A test should give a multi-option price group with no selection and assert that nothing is labeled and nothing throws. It should also check that partial selections and the full-range case behave as before.